SuggestionsCoordinator.findMatchingResponse declares a QueryInput parameter, but it reads a selector's conditional entries and its default response setting. The signature misstates the input. The method should accept a proper typed entry of a stored proactive result, so callers stop casting to the wrong class.

Today findMatchingResponse takes a QueryInput. It streams the selector's entries in list order and matches each by name against the enabled ActionSet2, and the first match wins. With no match it falls back to the selector's default, then to DEFAULT_INSTANCE if that default is null. Its callers force their input to fit: TaggedFunction2 kind 6 and the default branch of KindedPredicate both cast to QueryInput. The real data is one entry of ProtoResult.entries, with an entries list and a defaultSetting. So I am adding a small ResponseSelector message with its own default instance and parser. I am not stretching QueryInput, because it models a different message.

The parameter type changes, and both cast sites switch to ResponseSelector. KindedPredicate's comment still says the input must be a QueryInput, so it needs a look. A test should check three things: the first matching entry wins over later ones, an empty or non-matching list returns defaultSetting, and a null default yields DEFAULT_INSTANCE.